VoucherServiceFactory takes its Retrofit through `ut.c_2`, a provider type with an unclear name, rather than the standard `javax.inject.Provider`. The factory should accept a plain `Provider<Retrofit>`, like the other Retrofit-backed factories, so components and callers can pass ordinary providers without adapting them.

Right now the factory stores a `c_2<Retrofit>` in `retrofitProvider` and takes the same type in its constructor and in the static `create` method. `get()` only calls `retrofitProvider.get()` and passes the result to `provideVoucherService`. So the factory relies on nothing beyond a single `get()` method, and `Provider` offers exactly that. The sibling factories are moving to `javax.inject.Provider` (`PaymentDetailServiceFactory`, `PickupApiFactory`, `ResolverApiFactory` and others). If this one stays on `c_2`, the component code that builds them would have to bridge two provider types.

I could wrap a `Provider` in a `c_2` adapter at the call site, but that keeps an extra layer alive for no gain. Switching the import and the three type uses is simpler, and the `@QualifierMetadata` on `VoucherRetrofit` and the body of `get()` stay the same.

Every caller of `VoucherServiceFactory.create` and of the constructor still needs a look so that each one passes a `Provider`. Some sibling factories also move from `Preconditions.f` to `checkNotNullFromProvides`, so `provideVoucherService` probably needs checking too.

A test should pin down three things. `create` accepts a `Provider<Retrofit>`. Each `get()` pulls from that provider. The returned `VoucherApi` is built from the supplied Retrofit.